The pagination scroll listener calls layout-manager methods by unclear one-letter names (i(), F(), a(int[]), n()) rather than the names RecyclerView actually exposes. Sibling adapter classes have the same problem. The listener should use the real API names so that it builds against the support library and the threshold, item count and last-visible-position logic keeps working for staggered, grid and linear layouts.

The listener stores a layout manager and, in its StaggeredGridLayoutManager constructor, multiplies visibleThreshold by the result of i(). In onScrolled it takes the total from F(). It reads the last visible positions with a(int[]) on a staggered manager, or with n() on grid and linear managers. For the staggered case it then reduces the array with findMax. These one-letter names are not the public members of the support-library layout managers, so the class probably does not compile against the real API. From how each value is used, the intended calls are clear: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I only rename these calls and leave the branching, findMax and the page-reset logic as they are. Wrapping or reflecting on the odd names would hide the problem rather than fix it.

The same renaming is needed in FirebaseQueryAdapter and FirebaseListAdapter. There it covers the notifyItem* calls, the getItemCount, getItemViewType, onBindViewHolder and getItemId overrides, and DatabaseError.getMessage, DataSnapshot.getKey and DataSnapshot.getRef. Other call sites in the project probably need the same check. A test should confirm that visibleThreshold scales with the span count. It should also confirm that onScrolled takes the maximum of the staggered positions and the single position from grid or linear managers.